The settings fragment registers a new user-data update listener with UserCenterManager every time its views are set up, and never unregisters any of them. Listeners pile up across view recreations and stay alive after the fragment is destroyed. They keep the fragment and its old views reachable and keep writing the user id to stale views. The fragment should have at most one live listener, and that listener should go away when the fragment is destroyed.

Right now findViews calls UserCenterManager.getInstance().addUpdateDataEvent with an anonymous UserCenterUpdateData each time it runs. The callback sets mUserId's text when logged in and user data is present. Nothing keeps a reference to that listener, so it can never be removed. findViews probably runs on each view creation, so each pass adds one more listener to the singleton. Each anonymous instance holds the fragment, and through it whichever mUserId it last saw. The fragment therefore can't be collected after onDestroy, and updates fan out to several redundant callbacks.

I'll keep the listener in a field, mUpdateDataEvent. In findViews I remove the old one before creating and adding the new one. In onDestroy, next to resetHandler.removeMessages(0), I remove it as well. The alternative is to register once in onCreate, but the callback touches mUserId, which belongs to the view, so replacing it in findViews keeps it tied to the current view. One edge case is the first findViews, where the field is still null. I need to check that removeUpdateDataEvent copes with a null argument, for example as a simple no-op list removal. A test should check two things: that the manager holds exactly one listener from this fragment after findViews runs twice, and that it holds none after onDestroy.